The browser's media features have no tests. These are downloads into the vault, detected photos and detected videos. Tests need a starting state that matches a freshly set-up vault. They also need a way to check lists that sit inside fragments or other views, not only in an activity's content. Without both, jobs 7-9 stay unchecked.

Right now BrowserBase starts the server and records filesDir before building InitialActivity and MainActivity. It never creates any vault folders, so tests run against an app storage that a real first run would not leave behind. The media tests save photos and downloads into lockerVault/Pictures, so I create that directory under filesDir in the setup, before InitialActivity starts. That way the browser code sees the state a user would have. It probably also matters that InitialActivity finds the folder already there.

The laidOut helper only takes an Activity and calls findViewById on it. The media tests need to measure RecyclerViews held by fragments such as DownloadsFragment and TasksFragment, so I add an overload that takes a root View. The Activity version then forwards its decor view. Existing callers keep working, and the same 720-by-4000 measure and layout applies either way. Alongside this, the download thread checks for interruption, and cancel only touches threads named by a numeric id. Tests should pin both.